Converting a local template record into a template module no longer compiles against the current template local model. Its "needs move", "can move" and "com" flags are now read as plain properties, not method calls. The conversion should build again and keep copying exactly the same three flag values, so the local, cloud and RFID template flows that depend on it keep working.

Today `templateModuleLocalToTemplateModule` reads three flags from `TemplateModuleLocal` through calls: `is_need_move()`, `is_move()` and `is_com()`. The rest of the mapping already reads plain fields such as `local_thumb`, `local_cloud_id`, `local_type` and `local_private`. The model is probably being reshaped so these three flags are also plain properties, which would break these call sites. It fits the wider clean-up of template-related signatures going on now: tighter nullability on `uploadImage`, `onSuccess`, and the template list response, plus a nullable listener for `RfidDetailsListener` and a nullable module argument for the `getRfidDetails` listener. I want to switch these reads to property access rather than add call-style wrappers back onto the model. Wrappers would leave two ways to read the same flag for no gain.

The values must pass through unchanged. `is_need_move` and `is_move` are copied straight across. `is_com` is assigned directly too, unlike `is_del`, `is_hot` and `is_private`, which get mapped to 1 or 0 from booleans. So I need to check that the property types still match the `TemplateModule` fields and that nothing sneaks a conversion in. Any other callers of the old method forms also need a look. A test should build a `TemplateModuleLocal` with known values for the three flags, run the transform, and check that `is_need_move`, `is_move` and `is_com` on the result equal the inputs.